The share screen fails when the average pace value ("avgDistributionSpeed") carries a decimal part. For detail types 1, 3 and 101, the left pace should still display, and any fraction should be dropped. Sharing a workout should not fail just because the stored average is fractional.

For detail types 1, 3 and 101, ShareSportActivity reads "avgDistributionSpeed" from the menu list and passes it to Integer.parseInt. The comment above it says the value must be a whole-number string. When the stored average is something like "312.5", parseInt throws a NumberFormatException and sharing fails. I'll parse with Float.parseFloat and cast to int. That accepts both "312" and "312.5" and truncates toward zero, which matches "any fraction is dropped." The left value still goes through Mile2Km and Math.round, so the display path stays the same. I'm not rounding at parse time because the other share screens will truncate too.

The comment needs rewording to match. The same pattern exists in the other ShareSportActivity, with speed1 and speed2, and in ShareLongImageFragment's avgSpeed!!.toInt(), so all three get the same fix. A null or empty string still throws, and that probably needs a separate look. Tests should cover integer strings, decimal strings, and a decimal that truncates, such as "59.9" giving 59.